On the community-3 anchor screen that groups anchors by category, picking a category does not change the list: the anchors shown are not filtered by the selected category, so every tab shows the same people. The list should show only the anchors of the current category, both on first load and after tapping a different category, so that the category tabs mean something.

Right now the anchor list fragment reads only list_type and user_id from its arguments. When list_type is missing or unrecognised it falls back to the anchor_list request with just count and offset. ModCommunityStyle3ClassifyAnchorFragment passes the chosen category as "id", both in the child's arguments and in the refresh-content event it fires. The anchor list has no handling for that event and never puts a category into its request. So the parent changes selection but the child keeps loading the unfiltered list. I'll read "id" into a category_id field and append category_id to the anchor_list url only when it is non-empty. Standalone anchor lists then keep their current request. The cache key is the full url, so each category also gets its own cache entry.

For category switches I want to react to ModCommunityStyle3ClassifyAnchorFragment.SUB_ACTION_REFRESH_CONTENT, but only through EventUtil.isEvent with this fragment's sign. It should also apply only when category_id is non-null, so a list not hosted by the classify fragment ignores it. The handler takes the new id from the event bundle and reloads from the first page. The parent's comment on refreshContent also needs updating to say the same-sign child list takes the id as its category. The test opens the community3_anchor sign in a bare FragmentActivity. It checks that the first category's anchor appears while another category's anchor does not, then taps the other category and waits for the lists to swap.